When the upstairs card asks for the stored services to be reloaded, the reload also refreshes that card's recently used ads directly. The upstairs card should get its ad refresh from its own worker, a moment after resuming, and no longer from the shared reload. The instant-access card's flow stays as it is.

Today the reload in AccessManager fetches the stored services, stores them and calls InstantAccessManager's updateServices. If the upstairs card asked, it then calls UpstairsAdHelper's refreshUsedAd and returns. Otherwise it builds a Message for the instant-access card. The upstairs card reads the services itself, so this service-level manager should not also trigger its ad refresh. That refresh belongs to the card's own worker. Keeping both would probably fetch the upstairs ads twice, or at the wrong moment. I remove only the refreshUsedAd call and keep the early return for the upstairs case. I rewrite the javadoc so it says who refreshes what. I still need to confirm that the upstairs worker really schedules that refresh on resume.

The test has to reflect how the refresh now happens. After the upstairs assertions, it idles the main looper for two seconds so the worker's delayed ad fetch actually runs. The worker probably reaches for the global application context, so setUp should set AppContext's global context the way the application does at start.